RecommendActivityQueryBean declares `id` and `paidType` as strings, but both hold numbers. Callers have to parse or compare text to use them. They should be numeric, matching the id and paid-type fields being retyped across the other booking and course beans in the app.

Right now RecommendActivityQueryBean stores `id` and `paidType` as String, and their getters and setters pass Strings. Sibling beans like WholeReservedQueryBean are moving `paidType` and their id fields to int, so this bean is the odd one out. I'll switch both fields and their accessors to int. I'm not using long because the neighbouring id fields use int. The one exception I know of is UmsInvoiceBean, which goes to long. Other fields such as `number`, `price` and `period` stay String, since nothing here says they change.

Edge cases: if the JSON ever sends these as quoted strings, Gson usually still coerces them, but an empty string or null would probably fail or default to 0. A missing `paidType` becomes 0, which may collide with a real value, so that needs a look. Every caller of getId, setId, getPaidType or setPaidType that expects a String still has to be updated, for example string equals comparisons, intent extras and request parameters. A test should deserialize a sample response and check that both fields come back as the right integers.